When a class page inside a pathway card asks for a file, the chooser opens, but the picked file never reaches the page. A cancelled chooser also leaves the page stuck, unable to ask again. Separately, after a SCORM step returns, a later connector does not open its node. Pages should get the chosen file, or a cancellation, and navigation should resume normally.

Today the card adapter keeps uploadMessage private and opens the chooser with plain startActivity, so no result ever comes back. PathwayActivity has its own unused uploadMessage field, so even an OK result answers the wrong callback. A cancel answers nothing, and the web view keeps waiting on a callback that never fires. For NewPathwayActivity I'll register an ActivityResultContracts.StartActivityForResult launcher. It answers the adapter's now-public uploadMessage with the picked URI, or with null when the result isn't OK, and then clears the callback. I'm not forcing PathwayActivity onto the launcher API. It already routes through onActivityResult with REQUEST_SELECT_FILE, so there I only use startActivityForResult, widen that constant to internal, and answer the adapter's callback once, on both the OK and the cancelled branch.

The SCORM branch in the connector handling only clears the app-wide flag. The screen's own isScormSelected stays true, so the next connector takes the SCORM path again. I clear it in every place that handles that branch. A test should open a class page, trigger onShowFileChooser, feed back RESULT_OK with a content URI, and check that the callback receives exactly that URI.